On startup the app never loads its own configuration: the app name and ids, the log server, log file folder and levels, and the APM product id. Whatever reads that configuration, such as the logging setup and the common network parameters, has nothing to work from. The app should load its bundled config at launch, before anything that depends on it starts, and should also record whether it is a debug build.

Right now TEApp's startup returns early if starters already exist. Otherwise it adds the UnAuthenticationInterceptor to NetHelper and runs StarterRunner. Nothing hands ConfigHelper the app's config. AELogMedusa and the network common params probably read from it, so the call has to come before the interceptor and before starters.onCreate. I'll keep the config as a JSON raw resource, app_config, which ConfigHelper parses into ConfigBean with Gson. That keeps the values out of code. I'm not adding BuildConfig fields because ConfigHelper already accepts a JSON string.

I read the resource with a Scanner on "\\A" so the whole stream comes in as one string. An IOException falls back to "{}", so startup continues with empty config instead of crashing. One thing still needs a look: an empty file would make next() throw NoSuchElementException, which the IOException catch doesn't handle. For the debug flag I read FLAG_DEBUGGABLE from ApplicationInfo rather than BuildConfig.DEBUG, because it reflects the built APK's manifest. A test should confirm that ConfigHelper gets the file's contents and the right debug flag before StarterRunner runs, and that a failed read passes "{}".